The sync tasks no longer agree on what the shared sync context looks like. Some already go through the unified context, with its database, session helper and force-update flag. PaymentConditionSync still reaches for the older names: the helper field, the client object, `currentUser()`, `buildUri` and the full-sync flag. It needs to move to the same context API as its sibling tasks so the project builds against one shape. Payment-condition sync must behave exactly as before, with the same table, endpoint, query parameters, insert/reuse logic and full-sync relabelling.

Today PaymentConditionSync reads everything through the older context names. It casts `context.dbHelper` to DatabaseHelper for every query and write. It casts `context.syncClient` to SyncClient to reach `session.currentUser()` and `buildUri(...)`. It checks `context.fullSync` to decide whether every local SyncItem in the map from `getSyncRecordsByUser` gets its label overwritten with "CHANGED". The logic around these calls is sound. The problem is the access path. The sibling tasks (BillingMethodSync, CompanySync, CategorySync) are all moving to a context that exposes `database`, a `syncContext` cast to SyncContext with `buildApiUri` and `session.getCurrentUser()`, and a `forceUpdate` flag. If this class stays on the old names it will probably stop compiling once the old fields go, or it will keep two context shapes alive.

The fix is a mechanical rename applied at every touch point. `context.dbHelper` becomes `context.database`, still cast to DatabaseHelper. `((SyncClient) context.syncClient)` becomes `((SyncContext) context.syncContext)`. `currentUser()` becomes `getCurrentUser()`, `buildUri` becomes `buildApiUri`, and `fullSync` becomes `forceUpdate`. I'm keeping the casts rather than typing the fields more strongly. That matches how BillingMethodSync and CompanySync are written, and it keeps this change from spreading into the context class. A local variable for the current user would tidy the repeated `((SyncContext) context.syncContext).session.getCurrentUser()` chain. I'd rather keep the file line-for-line parallel with its siblings so the migration reads the same everywhere.

Everything else must stay the same. That covers the "cond_pagtos" table and the "idcondpagto_web" key column, the "condpagtos"/"revs"/"full" path, the `idat` query parameter taken from the current user, and "idcondpagto" as the remote id field. It also covers the insert path. There, the lookup by "cod_sinc" is replaced by a lookup on "referencia" using `sidcondpagto`, and a new PaymentTerms is built only when none exists, stamped with the user id, `idag` and `idat`. The rename of a conflicting row's reference and the final `saveCondPagto` stay as they are. So does `deleteLocal`'s `deactivateBySyncCode`.

The one semantic point I need to be sure of is that `forceUpdate` on the context means what `fullSync` meant. CompanySync's condition changes in parallel from `context.fullSync || this.forceUpdate` to `context.forceUpdate || this.forceUpdate`, which suggests it is the same flag under a new name. I should still check where the context sets it, so that a full sync still relabels every local entry and an incremental one does not. I also want to confirm that SyncContext's `session.getCurrentUser()` returns the same user type with `id` and `idAt`, since this class reads both.

Beyond this file, every other SyncTask subclass needs the same treatment, along with the context class itself and whatever constructs it. CategorySync also switches its base class from BaseSync to SyncTask, so I should look for other tasks still extending BaseSync. CompanySync moves to `session.getConfig()` and `session.getSession()`. Those names are unclear to me, but they don't affect this file.

For testing, I'd run a sync with the force flag set against a seeded "cond_pagtos" table and assert that every loaded SyncItem carries "CHANGED". Without the flag, stored revisions should survive. I'd also check that `fetchRemote` builds a URI with the "condpagtos", "revs" and "full" segments and the current user's `idAt` as `idat`. Finally, an insert whose `sidcondpagto` matches an existing row should reuse that row instead of creating a new one.